The two compact-number formatters, toCompactCn and toCompactEn, keep their working values in locals called d1 and d2. A reader has to trace every branch to learn that one holds the scaled, formatted figure and the other holds the unit suffix (万/亿/万亿 or M/B/T). This makes the methods harder to review and easy to misread. The locals should have names that say what they hold. The formatted output must stay exactly as it is today for every input, including negatives, values in each range, and the "0.00" fallback.

Both methods follow the same shape. They start with two empty strings, d1 and d2, and a StringBuffer. Negative input is handled first. A BigDecimal of the value is then compared against isTenThousand, isHundredMillion and isBillion. In the branch that matches, d1 gets df.format of the value divided by that threshold, and d2 gets the unit. toCompactCn uses "万", "亿" and "万亿". toCompactEn uses "M", "B" and "T". After the branches, if d1 is not empty, d1 and then d2 are appended to the result, and an empty result returns "0.00". The only problem is the names: d1 and d2 look like two doubles or two digit parts, when they are really the scaled figure and its unit.

I rename d1 to scaled and d2 to unit in both methods. They take the same names in each so the two formatters still read as parallel versions of one routine. I also considered folding the shared logic into one helper that takes a unit table. The two methods really are near copies. But that would change structure and call paths, and this pass is meant to be a pure rename with no chance of changing output. The same kind of cleanup, replacing names like str, i and context2 with descriptive ones, is probably going through several other classes at the same time, and I keep this one consistent with it.

The edge cases are about making sure nothing else moves. The empty-string sentinel check stays a check on scaled. This matters because the first branch appends the plain value straight to the result and leaves scaled empty, so the suffix must not be appended there. The "0.00" fallback when the result is empty stays. The divisions stay as bigDecimal.divide by a power of ten with no MathContext, as the existing comment explains. I leave the branch conditions alone. A few of them read oddly, for example testing compareTo for both 0 and 1 in one conjunction, and they deserve a separate look instead of being slipped into a rename.

Nothing outside these two methods refers to d1 or d2, since they are locals. The signatures of toCompactCn and toCompactEn, their Boolean isCapped handling and their return values stay the same, so callers need no changes. I only need to make sure every use inside each method is renamed, including the final append, so that no stale reference is left behind.

A test should pin the output before and after. For toCompactCn, it should cover a value that prints in full, one in the 万 range, one in the 亿 range and one at or above the 万亿 threshold, plus a negative input and a zero input that lands on "0.00". toCompactEn should get the same checks, with negatives printed in full as its doc comment describes. Pairing these with a null isCapped confirms that the default still applies. Matching strings across all of these shows the rename changed nothing a caller can see.